The More tab's initial load no longer fits the current repositories. UserRepository's login state is not available through loginStatusFlow, and a logged-in user whose info fetch comes back empty crashes the load. The tab should load for logged-in and logged-out users, treating missing info as no info.

moreInitCoroutine reads the login state once from authRepository.loginStatusFlow().first(). It then starts four async requests, one of which wraps myInfoRepository.fetchMyInfo() in Optional.of. The login snapshot now has to come from authRepository.appConfig. That name is unclear for a login flag, but it is what the repository offers, and since isLoggedIn gates an if, it should be a boolean flow. I'll check that before relying on it. The bigger problem is Optional.of: it throws on null, so a null fetch result becomes an exception at await that goes to handleError instead of giving no info. Optional.ofNullable turns null into the same empty Optional the logged-out branch produces. That already maps to null downstream, so the two cases share one path.

Alongside this, MoreViewModel has to expose myInfoRepository (formerly the private userRepository) so the extension can reach it. Tests should pin down three things. A logged-out snapshot never calls fetchMyInfo. A logged-in user with a null result yields null myInfo without calling handleError. The login state is read only once, even if it changes during the requests.